The new collaboration-check voucher list has to react to what the user picks in its filter panel, such as the organisation. Today GLUtil offers nothing for reading that choice, so each list plugin would have to dig into the panel's cached state by hand. What is wanted is one shared way to ask a list view which id is currently chosen for a given filter field, with no answer when nothing is chosen.

GLUtil today only holds query helpers like the period-id lookup. The collaboration-check list, with VoucherRefListDataProvider and the target org and book type it needs, probably has to know what the user picked for fields such as "org.id" in the panel. That choice is only kept in the page cache, so I read it back through a ListCache for the "filtercontainerap" container and its getCachedFilterValues. I do this instead of repeating the lookup inside each plugin. The custom fields sit in getOtherFilterValues. Each row there is a FilterKeyValueCollection whose first key-value names the field and whose second holds the chosen ids.

There are several edge cases, and each one returns null. The first is when there are no other filter values at all. The second is when no row matches the field name. The third is when the first id is empty, null or blank, because a cleared selection can leave an empty string. Otherwise I take only the first id and parse it with Long.valueOf. The code assumes every row it checks has a first key-value with a non-empty value, and that the matching row has a second. That is probably how the panel writes rows, but it still needs a check. A test should cover a row with a set id, a missing row, a blank id, and the first id winning when there are several.